The driver observer and several data-binding classes still refer to the lifecycle mutable live data type as `g0_2` and call its value methods as `d()` and `m(...)`. These names are unclear and do not match the standard `androidx.lifecycle` API. The code should use `MutableLiveData`, `getValue()` and `setValue()` instead, so it reads and compiles against the normal library names. Behaviour must stay exactly as it is.

Today `DriverObserver.onChanged` switches on `kind`. For any kind other than 0, it reads each source's value through `d()` into an array. For kind 0, it casts `target` to `g0_2`. If the incoming string is not null, it pushes the string into the view model's `inputText` via `m(str)` and then clears `pending` with `m(null)`. The import, the cast, the comment that names the target type, and every call go through these unclear names. I switch them to `MutableLiveData`, `getValue()` and `setValue()`. This is a rename of type and call names only. The null check, the order (inputText first, then pending), and the ClassCastException on a kind mismatch all stay the same.

The same renaming has to reach the other bindings that cast to or call through the old names, such as the status, search, and month-picker bindings. Some of them also move their `ContentState` and `SingleLiveEvent` imports to other packages. Any remaining files that use `g0_2`, `d()` or `m()` on live data probably need a look too. A test should check that a non-null string updates `inputText` and then leaves `pending` null, and that a null value changes neither.